The SDK's shared runtime state object hides each field behind a private backing variable and a hand-written getX/setX pair. Kotlin callers are inconsistent: some call the getter functions, while others already read fields such as gameMainActivity or storageEngine as properties, which the private fields do not allow. I want every piece of runtime state (game config, role, login user, flags, heartbeat job, service and so on) readable and assignable as an ordinary Kotlin property. Defaults must not change, and the JVM getter and setter names should stay the same so Java callers are unaffected.

SdkRuntimeParams is a Kotlin object. Each mutable field is declared as a private var with a pair of plain functions, getGameConfig/setGameConfig, getLoginUser/setLoginUser and so on, that only return or assign it. Nothing else happens in them: no validation, no copying, no side effects. The vals storageEngine and globalViewModel are already plain public properties. Callers are split. The DsLogReq defaults call getGameConfig() and getGameRoleParam(), but in the same class deviceId and androidId read SdkRuntimeParams.gameMainActivity!! directly. The presenter calls getStorageEngine(), which is not how Kotlin exposes a val to Kotlin code. So the call sites do not agree with the object's API.

The cause is that the accessors are hand-written functions around private fields. Kotlin allows `SdkRuntimeParams.gameMainActivity` only if the property is visible, and does not allow `getStorageEngine()` at all, since that name exists only as a Java-style call. A plain public var gives Kotlin property syntax and, on the JVM, the same getGameMainActivity/setGameMainActivity method names the hand-written functions had. The object has no @JvmStatic, so Java callers already go through INSTANCE. They should keep compiling as they are, which I still want to confirm by building.

I could keep the functions and only make the fields public. That does not work: a public var gameConfig generates getGameConfig(), and a user-declared fun getGameConfig() with the same signature causes a platform declaration clash. A private set with public get is another option, but many callers assign these fields (the presenter replaces loginUser wholesale), so it would just bring the setters back. Plain public vars with their current types and initial values are the simplest choice. I keep the Chinese comments and the KDoc blocks.

The defaults matter and must carry over exactly. gameConfig, gameRoleParam, loginUser, gameDiscountInfo and loginConfig start as non-null default instances, so reads before any set still return an object. lastPayRes, gameMainActivity, heartbeatJob and cfService stay nullable with a null start. The flags stay false and clientIp stays empty. The heartbeatJob note still holds: assignment only swaps the reference and never cancels the old Job, so callers must cancel first. The KDoc still names setHeartbeatJob and setGameMainActivity. Those remain valid JVM names, so the comments stay correct from Java's view. There is no thread-safety change either way: the fields were unsynchronized before and remain so.

Every Kotlin call site has to move to property syntax. That means the interceptors, DsLogReq, the quick-login presenter, and probably more. Several of them also call getAppId(), getUToken(), getToken(), getSecretId() and getPackageName() on CFGameConfig and CFUser. I switch those to appId, uToken, token and so on, but I need to check that those models expose them as properties. The presenter edit also touches the FastPhoneLoginReq and GBoxLoginReq argument names (pkg, carrier, token, channelParam). Those depend on how those request classes are now declared and need a look alongside this. I should search the whole project for any remaining getX()/setX( calls on SdkRuntimeParams from Kotlin.

A test should check that each field starts at its documented default: a non-null config, role, user and discount info, a null lastPayRes, and false flags. It should check that assigning through the property and reading back gives the same instance. A Java-side check, or simply a successful full build with Java sources, would confirm that SdkRuntimeParams.INSTANCE.getGameConfig() and setLoginUser(...) still resolve.